The Bullet class is hard to read in the places that touch the map's layer 3 markers and in its hit and landing logic. Several spots copy CGame.curMap into locals that are never used, or are used exactly once, so it looks as if more than one map might be involved. The return values of attack and dropAction sit in variables called "flag", which hide what they mean. The loops in attack also switch their index names for no reason. Please tidy this code so that its intent is obvious. Behaviour must not change.

Right now the movement branch of the bullet update does two things. It clears the bullet's old marker on layer 3 through a local curMap, then writes the new marker through another local, curMap4. Along the way it declares curMap2 and curMap6, and nothing reads either of them. destroy() has the same pattern: it uses curMap and leaves an unused curMap2. Every one of these locals is just CGame.curMap, read again with nothing in between that could change it. So the extra names are noise. Worse, they suggest the code writes to different maps, and it doesn't.

I want to call CGame.curMap.setLayerData directly at each of the three call sites. One alternative is to keep a single local per method. The isCollision check just before already calls CGame.curMap inline, though, so going direct matches the code around it. None of the calls in between (the property assignments and the arithmetic for the marker value) can reassign CGame.curMap, so the object the calls reach stays the same. The marker value, property[0] - 127 cast to byte, does not change. The comment explaining it stays with the write.

In attack, "flag" records whether any hero or enemy took damage, so I'll name it "hit". dropAction sets its "flag" only when the bullet comes to rest and setDrop(0, 0, 0, 0) runs, so "landed" describes it. Both are local renames and do not change the return values.

The three target loops in attack use i, j and k as indices. Each loop declares its own index in its own block, so naming them all i causes no clash. It also makes the enemy loop and the destructible loop read as the parallel structures they are. I need to check that j and k don't appear anywhere else in those loop bodies. The only places they show up are the actorInScreen lookup and the loop header. The body's own local object is scoped to each iteration, so renaming the index does not affect it. The break after a hit in the enemy loop stays where it is.

Nothing outside this file should need to change, because every name I touch is private to a method. Callers of attack and dropAction only see the boolean, and that keeps its meaning.

This refactor shouldn't change behaviour, so a test should compare behaviour before and after. For a moving bullet that passes the move condition, the layer 3 cell at the old property[6] and property[7] should read 0. The new cell should hold the slot index minus 127, so slot 0 writes -127. After destroy(), the last stored cell should be 0 again. attack should return true when a hero or enemy intersects the attack box and the matching property[2] bit is set, and false when nothing is hit. dropAction should return true only on the step where the bullet lands.